The route resolution code in RouteRegistry does not compile against the current routing types. RouteArguments and RouteResult have renamed fields, and the query map no longer accepts null values. Deep links and web-page link interception therefore stop building. The resolver needs to work again without changing how it behaves.

Today the resolve path copies each query parameter into args straight from getQueryParameter, which can return null. It builds RouteArguments with scheme and args, then checks isSuccess on the router's result. The routing model now uses schema, params and success, and the map probably takes non-null strings. So I map a missing value to an empty string and rename the fields at the call site. I leave the model alone rather than adding aliases to it, because callers such as CommonWebActivity and PageRouter are already moving to success, needLogin and path.

Behaviour otherwise stays as it is. Repeated query names keep the first value. A new Router is still built over the cached routes on every call. Any failure still collapses to the "不支持的路由地址" message with the original link. A test should pin down that a parameter with no value, like ?a, comes through as "" and not null. It should also check that an unmatched link returns false with that message.